The dialog classes give their logger fields numbered names such as LOG2 in PromptDialogFragment, LOG3 in NoviceGuideDialog, LOG4 and LOG5 in the other dialogs, and logger34 in LobbySNSFragment. The numbers carry no meaning. They make the code harder to read, and anyone copying a log call from one class to another has to fix the name. Each of these classes should use one plain logger name, LOG or logger, and log exactly what it logs today.

NoviceGuideDialog declares a static final Logger called LOG3 and uses it in three places. The first is the debug line in the show path that prints the game id when gameInfo is non-null. The second is the debug line in startTeachSteps that prints mLobbyActivity. The third is the error logged when mGame is null and the game cannot be prepared. The suffix has no meaning. It reads like leftover numbering from when these classes were first written, and PromptDialogFragment, DailyLoginDialog and PresentRewardDialog have the same pattern with LOG2, LOG4 and LOG5. I am renaming each field to LOG and updating every use in the same edit, so the messages, the format arguments and the logging calls stay the same and nothing changes at runtime.

NoviceGuideDialog extends PromptDialogFragment, which also gets a static field named LOG. Inside NoviceGuideDialog the field it declares itself hides the inherited one, so LOG resolves to the logger created for NoviceGuideDialog.class. Log output therefore stays tagged with the subclass. I could give each field a class-specific name, but that brings back the clutter I am removing. The field is package-private and static, so other classes in the package may refer to it by its old name. PopVideoCallback already does this with LobbySNSFragment.logger34 and is being updated to use the new name. I still need to search the project for any other qualified references to the old names. No behaviour changes, so a successful compile is the real check.